The PNG helper class is cluttered in ways that make it harder to read and maintain. It calls the image I/O class by its fully qualified name in several places, and it writes Graphics2D fully qualified in two spots. It casts values to types they already have, passes a bare 0 as a font style, and keeps a per-line padding variable that is never anything but the left padding. Please tidy these spots so the code reads plainly. Every image read, write, scale and text render must behave exactly as it does now.

The class reads images with ImageIO.read in two places, wrapping the byte array in a ByteArrayInputStream and treating a null result as unrecognised data. It writes PNGs with ImageIO.write in two places, and every one of these calls goes through the fully qualified javax.imageio.ImageIO. The text-rendering code and the measuring helper both create a Graphics2D by calling createGraphics on a BufferedImage. They also cast the result to Graphics2D and declare the local as java.awt.Graphics2D, even though createGraphics on a BufferedImage already returns Graphics2D. The scaling method casts img to BufferedImage when assigning it to ret. Since the cast is redundant, img is probably already declared as a BufferedImage. The font style is the literal 0, and the loop that draws lines copies leftPadding into lineLeftPadding on every pass without ever changing it.

None of this is a bug. It is noise that makes a reader wonder whether something special is going on. A fully qualified name suggests a clash with another ImageIO. A cast suggests the static type might differ. A per-line padding variable suggests lines might be indented differently. None of these is true, so I want the code to say what it does. The short ImageIO, Graphics2D and Font names only compile if the class imports them. Font and Graphics2D are already used by their simple names in casts and constructors, so those imports are probably present. The ImageIO import still needs a look and must be added at the top of the file if it is missing.

I replace the literal 0 with Font.PLAIN rather than dropping the style variable altogether. The comment above it already says "Plain Arial font", and a named constant matches that comment. Font.PLAIN is 0, so the Font constructed from fontName, style and the font size is unchanged. I inline lineLeftPadding instead of keeping it as a hook for per-line alignment, because nothing sets it differently and such a hook can be added when it is needed. The baseline arithmetic, fm.getAscent() times counter, stays exactly as it is, along with its comment about the tighter spacing.

Behaviour should be identical, so a test only needs to lock that in. Reading valid PNG bytes still yields an image, and unrecognised bytes still raise the "No image reader recognises the data" IOException path. Scaling an opaque source and a transparent source still gives RGB and ARGB buffers respectively. Rendering a few lines of text still produces a PNG of the requested width and height with text beginning at the left padding.